The app's view code looks up layouts, view IDs, drawables and dimensions through a `com.prisatro.app.AppResources` class rather than the standard generated `R` class. In this panel the references are written out with the full package name inline. The goal is for every lookup to go through `R` the way any Android project does, so the code reads normally and stays consistent with the rest of the codebase.

`StrangerActionPanel` currently uses fully qualified `com.prisatro.app.AppResources` names in five places. The layout is returned from `getLayoutResId`. The chat and follow button IDs are looked up in `bindContent`. The two follow-state icons, `ic_following_checkmark` and `ic_follow_btn`, are set on `followToggle`. Sibling classes such as `ProfileDetailCard`, `PlayerEndFragment` and `StrangerBubbleBinder` are moving from importing `AppResources` to importing `com.prisatro.app.R`. They also switch its nested groups to the usual `R.layout`, `R.id`, `R.drawable` and `R.dimen` form. `PlayerEndFragment` needs the last one because it used `AppResources.DimenIds`.

Here I switch to the short `R.` form. I don't keep the long package prefix and only swap the class name. I still need to check whether this file already imports `com.prisatro.app.R`, or whether it lives in that package. If neither is true, the file needs the import added, or it won't compile. The resource names stay exactly the same, so `profile_action_panel_stranger`, `profile_btn_stranger_chat`, `profile_btn_follow` and both drawables must exist under those names in `R`. The follow and unfollow logic doesn't change. A check should confirm that the panel inflates and that the follow toggle still shows the checkmark icon for favorites and the follow icon for others. Other files still referring to `AppResources` need to be found and converted too.